The MP3 files that the dubbing audio task produces lose their final moment of sound: the recording cuts off early at the end. Every encoded MP3 should contain the complete audio through its last frames, so that finished dubs do not sound clipped.

In AudioTaskService the LAME encoding loop feeds PCM into LameMp3 and writes each returned chunk to fos. When the loop ends without stopped being set, it marks success and logs "lame编码成功". It never asks the encoder for the frames it still has buffered internally. LAME keeps the tail of the stream until it is flushed, so those last frames never reach the file, and the MP3 ends short. The fix is to call LameMp3.lameFlush(mp3Buffer) before success is set and to write any positive byte count to fos. Doing this in the non-stopped branch keeps a cancelled encode from flushing into a file that is being abandoned. A zero or negative count means there is nothing to write, so it is skipped.

I am also updating the DAO imports, DownloadedVideoDao and UserDraftDao, to the dubbing package, to match the wider move. I still need to check that mp3Buffer is large enough for the flush output. A test should encode a short known clip and confirm that the MP3's decoded duration matches the input, including the last frame.